The navigation code in the counter item click listener calls its FragmentTransaction `duaFragmentManager`, which wrongly suggests it is a manager and belongs to the dua screens. It should get a plain, accurate name, matching the other navigation handlers, so the code reads clearly and is easy to maintain.

In CounterItemClickListener, clicking an item stores the chosen ZikrItem id in AppState.category and AppState.zikrNumber. It then builds a FragmentTransaction on the activity's support FragmentManager, sets the forward slide animations, replaces the content with a new ZikrFragment and commits. The local holding that transaction is named `duaFragmentManager`. That name is wrong twice over: the object is a transaction, not a manager, and this screen leads to a zikr view, not a dua. A real `fragmentManager` variable sits right next to it, which makes this worse.

I am renaming the variable to `transaction`, the name the sibling listeners and the navigate-back helpers are moving to. This keeps the pattern the same wherever it repeats. It is a rename only. The animation order, the replace target and the commit call all stay as they are, so behaviour does not change. I am leaving the uneven indentation and the `duaViewFragment` local alone. A test would only need to confirm that a click still leaves a ZikrFragment in place and sets the two AppState fields.